The MainActivity tests start the pdf viewer screen by spelling out the Robolectric builder and the "pdffilename" intent extra inline, and the same setup is repeated twice. I want these tests to open the viewer the same way the pdf viewer tests already do, so launch details live in one place.

Right now two tests in MainActivityTest, bannersShowOnListAndPdfScreens and menuItemsRunTheirSettingsOnBothScreens, each call Robolectric.buildActivity on pdfopener with a new Intent carrying "pdffilename" set to "17. Geometry", then setup().get(). That duplicates knowledge of how pdfopener is launched. The PDF test class probably already has an open helper that takes the file name and returns the started Activity, so I route both call sites through PdfOpenerTest.open("17. Geometry"). If the extra key or setup ever changes, only that helper needs updating. I should check that the helper is reachable from this class and that it really builds and sets up the activity the same way, so the banner and menu checks run on a fully started screen.

Once both call sites change, the Intent import and possibly the pdfopener import may go unused here, so I need to look at them and drop whichever is dead. The tests keep asserting the same things on both screens: the banner text "Ad" and the menu settings behaviour.